On a first run with the server unreachable, the app still offers the invitation code prompt, but opening the contacts screen afterwards crashes. The crash happens because the stored last-update time is too short to read as a date. Separately, when a downloaded file cannot be written to storage, the failure is swallowed. The user sees no error, and the update is recorded as done, so it is never retried. Both cases should behave sensibly. A write failure should show the communication error and leave the update pending for the next launch.

Right now both LoadingActivity and CommunicatingActivity take the first eight characters of LastUpdateServerTime and parse them as yyyymmdd. When no update has ever succeeded, the value is "0.0" or missing, and the substring throws. The fix is to treat any value shorter than eight characters as a serverTime of 0, in both places, and not to invent a fake date default. In the download helper, the FileOutputStream is opened before the try block. If the target path is something like a directory, the constructor throws before the try is entered, so the finally block never runs and the input stream is never closed. I'll open the stream inside the try and null-check it before closing. The broader catch in the update loop currently just prints the stack trace and carries on, so LastUpdateServerTime gets saved anyway. I'll set dataGetFlag, send dlErrorhandler a message, and return early, so the time is not stored and the next run retries. I'm also splitting CSV lines with a -1 limit so trailing empty fields are kept, and making checkFinish synchronized, since the error path and normal completion may both reach it.

The tests should cover two things. First, a server-down first run still reaches the invitation-code dialog, stores "0.0", and then lets CommunicatingActivity start. Second, a directory placed where an icon should be saved produces a dialog whose message starts with "通信エラー", while LastUpdateServerTime stays absent and FirstDownloadFlag stays false.